MediaItemView's accessors have misleading names. The one returning the page position set at construction is called removeSurfaceView(), and the one returning the source path is called onStopped(). Readers of the page-visibility code take a call that only reads the page number for one that tears down a surface. The accessors need names that say what they return, so the visibility and delayed-action logic reads correctly.

MediaItemView exposes two plain getters: one returns the stored position and one returns the stored sourcePath. They are named removeSurfaceView() and onStopped(), which sound like a side effect and a lifecycle callback. PageVisibilityUpdater compares the position getter's result with targetPage to decide VISIBLE or GONE and whether auto-play media should follow. Its doc comment on the owner field even says media shows only when "removeSurfaceView()" equals targetPage. ActionDelayedRunner compares it with the caller's page index before running a task. The behaviour is right, but every reader has to check that the call does nothing but read a field. I'll rename them to getPosition() and getSourcePath(). Both are final and just return a field, so the rename changes no behaviour.

The work is updating every caller. That means both branches in PageVisibilityUpdater, the javadoc there, and ActionDelayedRunner. The old names probably also appear in other files, so I still need to search the project for them, especially onStopped. That name may collide with a real onStopped callback in VideoPlayerView or a listener, and that needs a look before I rename it. No new test logic is needed. An existing check that media shows only on its own page would pin down that behaviour stays the same.